The members injector for the terms-and-conditions section activity, like several sibling injectors across the netbank, notification feed and QR cardless modules, imports its injector interface and provider type from odd, inconsistent packages (for example membersinjection and RequiredModules, with a type named Provider2). These do not line up with the dagger API the rest of the app uses. All of these injectors should build against the standard dagger MembersInjector and Provider types, so that injection wiring stays consistent and compiles.

Today TnCSectionViewActivity_MembersInjector implements MembersInjector from a package called membersinjection. It holds a provider for TermsAndConditionPresenter and one for LoginNav as Provider2, imported from RequiredModules. It is unclear what those packages are. Several of the sibling injectors point at other ones as well: injection, inject, provision, providers, provider. Because they do not all agree, each injector only compiles against whatever stray type it names, and nothing ties them to the dagger runtime that the generated components probably hand providers from. The fix is to import dagger.MembersInjector and dagger.internal.Provider. Then I retype the two fields, the constructor parameters and the static create factory to Provider, and leave the constructor body and the create body as they are.

I'm keeping the parameter order and names exactly as they are, because callers pass arguments positionally to create. I'm also not adding a shim or an alias for Provider2: keeping the strange type would just preserve the inconsistency. The same edit has to go across every sibling injector, including MyNotificationsActivity, AccountsActivity, the two GeoLocation activities and QrInterimEntryFragment. Callers that build these injectors still need a look, to confirm they supply dagger.internal.Provider instances and not javax ones. A compile of each affected module is the main check. A small test should then confirm that injecting a TnCSectionViewActivity sets the presenter and the LoginNav from the supplied providers.